The import-tickets module wires ImportTickets and DownloadTickets against a legacy Rx ticket API service taken from the shared Configuration object, but Configuration does not provide that service. Ticket import and download should get a working legacy ticket API client, built for the current environment, so the flow compiles and can talk to the backend.

Configuration already exposes backend clients as computed properties, for example trajectBewakingApiService, which calls TrajectBewakingApiConfiguration.create(environment, getOkHttpClient) on every access. The import-tickets Koin module passes Configuration.ticketApiServiceLegacy into both ImportTickets and DownloadTickets, so that property has to exist and return a TicketApiService. TicketApiConfig in the backendapis package offers a createRx factory that takes the environment and the OkHttp client getter. I will follow the same getter pattern and not cache an instance, so each use picks up the current environment and client.

Several related pieces need a look as well. Constructor parameter names move in ImportTickets, DownloadTickets, IntentOrderProvider, GetTicketByOrderInformation and RxTicketPdfExtractor. UpdateTicketBasket moves to the buytickets legacy package. OrderProvider becomes a getOrderInformation() function. FlagInAppReviewScenario.invoke becomes an operator. A test should check that the property returns a TicketApiService for the configured environment, and that the import module resolves without errors.